In LinkMicWindow, several lambda parameters and a local variable have cryptic names: `v` holds the animator's current offset, and `re` stands for a matched request in the connect-timeout and off-mic loops. This makes the code harder to read and review. The request is to give them descriptive names while leaving behavior exactly as it is.

In updateTranslationY, the animator's value is cast to Float, stored in `v`, and subtracted from `elastic` to produce the panel's translationY. The name says nothing about its role. It is the offset the animation has moved so far, so I'll call it `animatedOffset`. In the two loops that build ConnectTimeoutBlock and OffMicBlock, `req` is filtered by matching id against `it`, and both the filter lambda and the following let lambda name their parameter `re`. Those are individual requests, so `request` reads better. The outer `req` and `it` names stay as they are. Renaming those too would widen the edit into the surrounding control flow, and this task is only about readability.

This is a pure rename with nothing that needs to change elsewhere. I only need to check that `request` doesn't shadow anything in those scopes. Each lambda scope is self-contained, so it doesn't. No new test is needed. Existing behavior, panel translation and block invocation, should stay identical.